The map screens no longer compile against the unified map wrapper. Each one uses its own names for the same things: a different package for the overlay models and the bounds builder, a different way to attach the map to the activity lifecycle, and a different loaded check. VerticalMapView needs to move to the single shared API so every map screen behaves the same and can be maintained in one place.

VerticalMapView binds its map through mapView.init with the BaseActivity lifecycle and disableMapControls. It imports MarkerModel and PolylineModel from the options package and BoundsBuilder from a bounds package. It moves the position marker with setPosition(latlng, 0), and before recentring on iv_location it checks mapView.isMapLoaded(). The wrapper now has one vocabulary, the same one the other panels and activities move to: attach(lifecycle, callback), isLoaded(), setPositionAndAngle on the marker overlay, the overlaymodel package for the models, and BoundsBuilder under app.map. The cause is only naming drift. So I rename calls and fix imports in place rather than adding shims in the old packages, because the other screens are dropping those names as well.

Behaviour should not change. The cast of context to BaseActivity stays, and disableMapControls is still passed as the ready callback. The marker is still moved to gpsRecord.latlng with angle 0. The location button still needs both a loaded map and a non-null boundsBuilder, so tapping it before fitTrackBounds runs on a non-empty track does nothing. calcZoom(mapView) and getCenter() on the relocated BoundsBuilder probably keep their signatures, which I need to check. A Robolectric test in the style of MapViewTest should confirm that attach marks the map loaded and that the location button recentres only when bounds exist.